The network event listener no longer matches the shared SDK interface, which the other collectors now use under a single set of names. It still calls getConfigApi, runInThanosScope and registerApplicationStateListener on the API object. It reads networkType from ThanosNetworkUtils as a property and calls name() on the response protocol. The module should build against the current API with no change in behaviour. Metrics should still be built and sent only when a config exists and network metrics are enabled. The listener should still register for foreground and background changes.

Today ThanosEventListener calls the API object through getConfigApi(), runInThanosScope { } and registerApplicationStateListener(this). The other collectors use the same interface under other names: configApi(), sendMessage, report. They are all moving to getConfig(), setCommonPropertyCallback and addApplicationStateListener, so this listener has to follow or it stops compiling. The two ThanosNetworkUtils.networkType reads, one in the request path and one in the failure path, become getNetworkType(). Probably the utility now exposes a plain function rather than a property. I'll confirm that against the utility itself.

The protocol line has a separate problem. Calling response?.protocol()?.name() treats the enum's name as a Java method. Kotlin exposes it as the name property, so I switch to .name. The value passed into stringOrUnknown should be the same enum constant name as before. The null chain is unchanged, so a missing response or protocol still falls back to the unknown string.

I keep the control flow exactly as it is and only swap the names. The send path still reads the config, checks networkMetricsEnabled, and builds Thanos with common_property(it) inside the callback. The comment above that block says a missing config or disabled metrics sends nothing but still marks the call as sent. That holds, because only the method names around the block change. I could add adapter methods under the old names on the API interface instead. That would leave two vocabularies in place, which is the inconsistency this cleanup removes, so I update the call sites instead. I should check that setCommonPropertyCallback hands the lambda a common property the same way runInThanosScope did, and that it still runs the body off the caller's thread if it did before.

A test should cover three cases. With no config, nothing is encoded or sent. With networkMetricsEnabled false, nothing is sent either way. With it true, one Thanos message is built with the common property. Another check is that register() adds the listener through addApplicationStateListener. The last is that network_protocol_name and radio_access_technology are filled from the response protocol and getNetworkType().